Payment types are compared against bare integer literals (-1, 2, 3) in several screens: the driver's on-trip summary, the job history list and the fare summary. Nothing says what each number means, and a mistyped literal would silently show the wrong payment label. The codes should be referred to by name everywhere they are checked. What each screen displays must stay exactly as it is today.

In DriverOnTripActivity the trip-end handler branches on item.getPaymentType(). A value of -1 shows the itemised summary with the cash label, and 2 shows it with the credit-card label. A value of 3 and every other value go to the QR summary. checkPayment maps -1 to "เงินสด", 2 to "บัตรเครดิต", and anything else to "QR Code". JobHistoryActivity and FareSummaryActivity test for -1 in the same way. The meaning of each code lives only in comments. I'll give the three codes names, CASH, CREDIT_CARD and QR_CODE, in a small PaymentType class in the Utils package and use them at every site. Reusing the existing Enum helper is an option, but checkPayment switches on an int. That needs compile-time int constants for its case labels, so plain static final ints fit better than a Java enum.

The values have to stay -1, 2 and 3, or the behaviour changes. The default and else branches stay as they are, so unknown types still fall back the way they do now. That includes history treating everything except cash as credit card. The fare summary's bundle default of -1 is left as a literal. It still means cash, but it could be worth pointing at the constant later. A test should feed -1, 2, 3 and an unexpected value such as 0 through checkPayment and the summary selection, and confirm the labels and stages are unchanged.